In the upcoming match list, each row's countdown timer keeps running after the row scrolls off screen, and it does not resume properly when the row comes back. Timers should stop while a row is detached and restart, showing the correct remaining time, when it reattaches. This avoids wasted work and stale countdowns.

Right now `TripModeViewModel` holds a `countDownTimer`, and `setDevice` probably creates and starts it on each bind. Nothing ties the timer to the view's window lifecycle. When RecyclerView detaches a row without rebinding it, for example while it sits in the cache, the timer keeps ticking into a view nobody sees. If the row is reattached without a fresh bind, nothing restarts the countdown either. I could override `onViewAttachedToWindow` and `onViewDetachedFromWindow` in the adapter, but keeping this inside the holder keeps the timer logic in one place.

So in `init` I'm registering a `View.OnAttachStateChangeListener` on `binding.root`. On detach it cancels `countDownTimer`. On attach it re-runs `setDevice` with the last bound `UpcomingMatch`, which I'll keep in a private field set at the top of `setDevice`. Rebinding is needed because the remaining time has to be worked out again. I still need to check that `setDevice` cancels any existing timer before it starts a new one; otherwise an attach followed by a bind could leave two timers running. A test should confirm that detach stops the ticks and that reattach shows the current remaining time.